In the monitor channel list, offline channels sometimes show a play icon or "play" label and respond to taps. This happens when a row previously used for an online channel is recycled. Offline rows should never look playable or start playback.

In the bind method of MonitorChannelAdapter, the online branch hides offlineView, attaches a click listener to playView that calls itemClickListener.onItemClick, and sets playView visibility from item.isPlaying. The offline branch only shows offlineView. It leaves playView's visibility and listener untouched. A holder that last showed an online channel therefore keeps a visible play icon and a live listener. play_tv copies playView's visibility afterwards, so the stale label shows too. A tap on that row would call onItemClick with the earlier online item.

I'll make the offline branch reset both values. It sets playView to GONE and clears its listener with setOnClickListener(null). play_tv then follows, because it mirrors playView. I'll also fix the comment above the branch so it no longer describes the leak. I'm not rebinding via the data-binding layout, because these values are set imperatively here.

A test should bind a holder online, rebind it offline, and check that playView and play_tv are gone and that a click does nothing.